The change-login-level screen's presenter no longer lines up with the SMS/password login engine it drives. It still calls that engine by names the engine probably no longer offers, so the screen is likely to fail to build. Re-login at a new level, the agreement-update step, and finishing the login all go through these calls. The presenter should use the engine's current names, and behaviour should stay exactly as it is today, so users can still raise or lower their login level without a regression.

Several methods in the presenter call `loginBySMSEngine`. `reLogin` sets the site to the CN entry from `SiteCountryDataManager`, sets the request token type and login level "1", then logs in with the account name, the password, `true` and `null`. The agreement path hands the bundle to the engine when it is non-null. After a successful update it saves the mem cache to the DB and reports the result with `true`. `loginFinish` forwards the account and bundle. Every one of these uses a name the engine probably no longer exposes. The login engine's method names seem to have moved on, so this presenter has to follow them.

I will map each call onto the engine's current method, one to one. `setUserCountry` takes the site/country info, `setChannelId` takes `requestTokenType`, and `setUpDateLevel` takes the level. `submitLogin` performs the password login, `putLoginData` takes the agreement bundle, `loginSuccessCallback` reports the update result, and `loginFinish` ends the login. I am not adding adapter methods on the presenter or compatibility aliases on the engine. Either would leave two vocabularies for the same operations. The arguments stay as they are: the hard-coded "CN", the level "1", the `true`/`null` pair, and the `true` passed with the result. The null check on `loginBySMSEngine` in the agreement path stays too, as does the order in which `saveCacheToDB` runs before the success callback.

I still need to check that each new name really has the same meaning as the old call. For example, I should confirm that `putLoginData` stores the agreement data the way `updateAgreement` did, and that `loginSuccessCallback(data, true)` matches `onUpdateAgreementResult`. Any other callers of the old engine names need the same treatment. A test should pin down the calls the engine receives. On `reLogin` it should get the CN country, the presenter's `requestTokenType`, level "1", and a submit with the account name, password, `true`, `null`. The agreement path should forward the bundle only when the engine exists, and `loginFinish` should forward its arguments unchanged.